The report-download tests still use the old short lab number, LN240001. The seeded lab numbers across the suite now use the longer form, LN2400001. Update the download tests so they ask for a lab number that exists. The Sharma case should again receive a PDF, and the Verma case should still get nothing.

Right now DownloadReportTest calls download with "LN240001" in both cases. The first case checks that, with last name "Sharma", an ACTION_CHOOSER wrapping an application/pdf view intent comes back. The second checks that "Verma" gets null. The sibling tests for lab-number lookup and linking are moving to seven-digit lab numbers, such as LN2400001, LN2500003 and LN9999999. That suggests the seeded test data, or the server's idea of a valid lab number, now uses the longer form. So the old value probably no longer matches any record, and the positive download case would fail for the wrong reason.

The smallest fix is to change the literal to "LN2400001" in both tests and leave the assertions alone. The Verma case also needs the new number. Otherwise it would pass only because the lab number is unknown, not because the last name fails to match the record. The tests should still pin down both outcomes: Sharma gets the PDF chooser, and Verma with the same valid number gets nothing.